The AudioBookShelf client fails to build because its constructor's MtlsClientCertificateSettings parameter type is never imported. It also hands the base client a shared holder scope rather than the standard default. The client should compile and be built like the other API clients.

The constructor already takes a MtlsClientCertificateSettings and forwards it to BaseApiClient, but the file only imports Context and collection types. So the type does not resolve, and I add the import from app.zalnevel.api.model. The third argument to super is currently CoroutineScopeHolder.scope, a single static value. I replace it with ClientDefaults.create(), so each client probably gets its own instance instead of sharing one. I still need to confirm that create() returns the type BaseApiClient expects in that slot, and check whether anything relies on the shared scope, for example cancelling it.

AuthInterceptor reads this client's fields, and they must match the names here: skipRefreshToken, sendRefreshToken, callback, and lock. The x-refresh-token header is sent only when skipRefreshToken is false and sendRefreshToken is true. A 401 refresh is attempted only when callback is non-null. Tests should check that the client builds with certificate settings, that two clients do not share the scope object, and that this header rule holds on both first requests and retries.